The chat screen's test is out of step with the app in three places. It expects the sender name "张老师" on sent messages, but this account type should send its own name, "张伟". It hard-codes the received file's byte length. And its video-picking step fakes the grid's cursor instead of going through the phone's media store, so the grid's "record" cell and its result are never checked. The test should pick and record videos the way the app really does, confirming the path and duration the grid returns and the video message that gets sent.

Today the file-and-video test writes a 2048-byte "班会.mp4" into the app's files directory. It then builds the ImageGridActivity through an ActivityController and installs a hand-made RoboCursor for MediaStore.Video.Media.EXTERNAL_CONTENT_URI on that activity's content resolver. The cursor's column list and row values are typed into the test. That only proves the grid can read a cursor shaped as the test guessed. It says nothing about what the grid gets from a real media store query. Its first cell, which records a video, is only counted and never used.

I want the video to exist in the media store itself. I insert a row through the chat activity's content resolver with a display name, MIME type, a DURATION of 7000 and a SIZE of 2048. Then I read back that row's DATA column to learn the path the store gives it. This drops the temp file, the RoboCursor, the ActivityController and the Arrays import. The grid can be set up in one call from the pick intent, because nothing needs to be installed before onCreate. Every later check compares against the stored path rather than a file I made. That includes the local URL of the sent VideoMessageBody.

With a real store row I can also exercise the record cell. Clicking cell 0 should start RecorderVideoActivity for a result. I answer that request with RESULT_OK and the inserted video's uri in a "uri" extra. The grid should then set its own result with the scanned path under "path" and the duration in whole seconds under "dur". A stored 7000 ms should come back as 7, which pins the millisecond-to-second conversion. After that, clicking cell 1 should still finish the grid with RESULT_OK, and the chat should send a VIDEO message to 王 with status SUCCESS.

There are two details to watch. The GridView no longer sits directly under android.R.id.content; it is now one container deeper, probably because of a wrapper in the grid's layout. So the test has to step through that extra ViewGroup to reach the cells. The adapter count stays at 2: the record cell plus the one stored video. Also, the path has to come from the query and not be built by hand, since the store decides where DATA points.

The smaller fixes follow the same idea of not hard-coding what the app computes. The received "课表.txt" should match the length of the bytes actually passed to receiveFile, not the literal 9 + 3. The "name" attribute on a sent text message should be "张伟". As I understand it, an account of user type 11 shows its own name to the other side rather than a title like "张老师". I'll note that reason beside the assertion. The EMChatManager import is unused and goes too.

This belongs with a wider effort to drive the screens the way a user does. Other tests are moving from fake menu items to long presses and from directly started activities to real row clicks. Here that means a real media store row, a real recorder round-trip and a real cell click. The test should pin down the recorder intent's target, the grid's "path" and "dur" extras, the RESULT_OK finish after choosing a stored video, and the sent message's local URL.